Three robolectric job tests (the Facebook, leaderboard-chat and chips tests) each carry their own copy of one player action: opening the room's ball page, tapping a row's bet button, placing the bet through the calculator and waiting for the server's answer. The copies have drifted. They wait for different list sizes and judge "answered" differently, and one only checks that any answer is cached. I want this action to live once on the shared app-run driver. It should behave the same in every test, and it should hand back the server's answer for tests that need its odd and outcome ids.

Today each test scripts the bet on its own. FacebookJobsTest has a private `bet(room, row)` that waits until the bet options list has more than `row` children. It clicks that row's `betbutton`, waits for `btnplacebet`, clicks it, then waits for the cached `RoomJoinResponse` to differ from a snapshot taken beforehand, idles 500 and returns nothing. LeaderboardChatJobsTest inlines the same steps but waits for more than one child and only for the cached response to be non-null. If a response from an earlier bet is already cached, that test can go on before its own bet is answered. ChipsJobsTest inlines it again through its `cached` helper, probably the same `GlobalData` lookup, compares against a snapshot, and never idles afterwards.

I am putting one `betOnBall(GameTabs, int)` on `AppRun`, since every test already drives the app through `run`. It takes the snapshot and compares against it, which fixes the leaderboard wait. It waits for more than `row + 1` children, so row 0 matches the two inline versions' bound of more than one, and row 1 now needs a third row, slightly stricter than the Facebook helper. It idles 500 like the Facebook copy and returns the cached `RoomJoinResponse`. The leaderboard and chips tests need the returned odd id and outcome id to feed the peer's bet and the bowl. I am not keeping a void helper alongside a separate lookup, because callers would then repeat that lookup.

The callers go onto the new method. The private `bet` goes away, and the `ListView` and `RoomJoinResponse` imports they no longer need go too. `AppRun` gains the `ListView`, `RoomJoinResponse` and `GameTabs` imports. The three tests should still pass unchanged in their assertions. In particular, the Facebook flow's two bets on rows 0 and 1 should still be answered one after the other, and the leaderboard and chips flows should bowl the outcome of their own bet.